In the friends list, a row whose follow request is still pending should not respond to taps on its relation button, but today it does. The button's clickability should match the row's outgoing follow status on every bind, including when rows are recycled.

In getView the adapter fills in the user name and full name, then picks the relation button's text from outgoing_status ("follows" and the other states). Only after that does it set the Position tag and attach the adapter as the click listener. On Android, setOnClickListener also makes the view clickable. So any non-clickable state that the status branch sets for a requested row is undone straight away by the later listener call. Recycled buttons make this worse, because state from an earlier row carries over unless each bind sets it deliberately.

The smallest fix is to attach the listener before the status branch. Then its clickable side effect comes first and the requested case gets the final word. I'm keeping the tag reset where it is, since the listener only needs it when a click happens. I'll add a comment explaining the ordering so nobody moves the call back. I also need to check that the other status branches turn clickable back on, or rely on the listener having just done so. Otherwise a requested row's recycled button could stay disabled when it is reused for a "follows" row.

A test should bind a requested row and assert the button is not clickable. It should also assert that a "follows" row, including a recycled one, is still clickable.